The UI test base can't yet drive a realistic customer-editing scenario. Tests can only start the application once per test, so data seeded directly in the database is never picked up. Table cells are found unreliably, there is no way to edit a cell the way a user does, and the alert check only waits for some text: it asserts nothing and leaves the dialog open. We want the base to support tests that seed data and start the app again on it, edit cells in place, and answer confirmation dialogs, so that the Customers screen's add, edit and delete flows can be covered end to end.

Right now `startSortea` registers the primary stage, sets up `MainApp` once and waits for the main window. Because a test that inserts rows with `sql(...)` has no way to launch the app again, the screens never show that data. I'm splitting the launch into a `restart()` method that calls `FxToolkit.cleanupStages()` and then starts `MainApp` on the same database URL. I could reuse the registered primary stage, but `MainApp`'s splash styles the stage it is given before showing it, and that probably can't be done twice on one stage. So each restart registers a fresh `Stage::new`, and `primaryStage` points at it.

`cell()` currently takes the nth `.table-row-cell` and, inside it, the nth `.table-cell`. That breaks because the table virtualises and reuses rows, so scene-graph order doesn't have to match item index. I'll match on the table itself instead: a `TableCell` whose `getTableColumn()` is the column at that index in `table(tableId).getColumns()` and whose `getIndex()` equals the row. One thing to watch is that the lookup isn't limited to that table's subtree. Column identity keeps it correct anyway, and `query()` takes the first match.

`assertAlertShown` ends in `assertTrue(true)` and never closes the dialog, so the next click would land behind a modal. I'm replacing it with `answerDialog(text, button)`, which waits for a `Label` containing the text and then clicks the named button. That lets one test accept one prompt and cancel the next. `editCell` will double-click the cell, type the text and press Enter, which is how a user commits an in-place edit. With `assertTrue` no longer used, its static import goes away, and the imports for `Label`, `TableCell`, `TableColumn` and `KeyCode` come in.

The new customers test should check three things. The entry row adds customers and the stored cells are written to `tblcustomers`, which the test confirms with `queryOne`. A delete asks first, and a Cancel leaves the count unchanged. Deleting a customer that lessons use is refused with its message. The seeded case depends on `restart()` actually reloading the data. Any other test that still calls `assertAlertShown` probably needs moving to `answerDialog`.